Several shared text helpers in Tools and UIUtils have names that do not say what they do. For example, the price "format" call used to refill the rent price inputs, and several "safe" helpers that only guard against null. Call sites read misleadingly and near-duplicates build up. Give these helpers clear, consistent names across the app without changing what any screen shows.

In the rent price options view, when selectedIndex is 0 and a saved min or max exists, the inputs are refilled through Tools.formatPrice. The parse path splits the saved string on "_". If there are exactly two parts, it calls Tools.stripText on each to take out the unit text from string resource 2131298141. Neither name describes the operation. The first probably only tidies whitespace, and the second removes a given substring. Elsewhere, safeString and safeText both probably map null to empty, and formatString builds a Spanned. Other helpers have the same naming problem: formatPhoneNumber, hideSoftKeyboard, substringAfter, and the UIUtils format getters.

I prefer renaming the existing helpers so the names match their behaviour, over wrapping them or adding aliases, because aliases would keep the duplicates alive. Every caller has to move together, including the other filter views, the cards and the activities. Null handling matters here. Only one bound may be saved, so the refill helper must still accept null. The unit removal must also leave a part unchanged when the unit is absent. A test should refill a custom range that has only one bound. It should also parse a two-part string that carries the unit, and check that a string with a trailing "_" (which split drops) leaves both prices unset.